The paid plans screen uses a generic binding class with an unclear numeric tag, and its views come back untyped, so every use of the plans list needs a cast. The screen should get a typed binding named after its layout, exposing its root and plans list directly.

Today PaidPlansActivity keeps a PlansBinding from i3, which is built with a LinearLayout, an unclear constant 27, and the list view. Its recyclerView field is not typed, so callers cast it to RecyclerView, and setContentView casts binding.root to LinearLayout. PaidPlansRunnable does the same when it sets the SelectionAdapter, casting binding.recyclerView. That catch-all class hides which layout it belongs to, and a wrong cast would only fail at runtime. A dedicated ActivityPaidPlansBinding with a typed rcvSubsPlans field and getRoot() matches the layout's view ID and removes the casts. I prefer this to adding a typed getter on PlansBinding, because that class probably serves other layouts through its tag.

In the runnable I switch the binding's declared type, use binding.rcvSubsPlans directly, and drop the unused RecyclerView and PlansBinding imports. The uninitialized-binding check stays, and the item listener is still attached after the adapter is set. The activity changes to match. Whether other code still uses PlansBinding with this screen needs a look. A test should pin down that the adapter ends up on the rcvSubsPlans list.